When the order modify screen's view is recreated, the back-press handler from the earlier view may still be registered alongside the new one. Back presses should go through exactly one handler, tied to the current view state, so back navigation behaves predictably.

Right now, each time the view is set up, a fresh OrderModifyBackPressedCallback built around the current state is registered with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The comment says the dispatcher drops the callback when the view is destroyed. I am not sure that covers every path where setup runs again, and relying on it alone leaves no handle to act on. If a stale callback survives, it holds on to an old state object and could catch back presses before the current one.

I'll keep a nullable reference to the last registered callback on the fragment. Before registering a new one, I remove the previous one explicitly, then store and register the new instance. Removing an already-removed callback should do no harm, and the lifecycle scoping stays in place as a second safeguard. A test should recreate the view and check that one back press calls only the newest callback.